The domestic transfer view model still imports its scheduler helpers, observeOnMain and subscribeOnIo, from the old schedulers package. It also writes to its LiveData fields through an unclear single-letter call, n. The same clean-up is under way across other view models and SCA helpers. This file should use the shared helper package that the rest of the code is moving to and call postValue by name, so the template-loading code reads clearly and stays consistent with its neighbours.

Right now the template-loading flow in DomesticTransferViewModel zips its requests and posts ViewResult.Loading in doOnSubscribe. On error it posts ViewResult.Error. On success it publishes the destination account list, then the destination account selection when the template names a destinationAccountKey, and finally ViewResult.Success with the template and payment details. Every one of those writes goes through `n`. That name hides what kind of write it is, and the comments here depend on knowing it, because they talk about posting order. The scheduler extensions come from schedulers, while sibling files now import the same helpers from jy. Several siblings swap the same `n` calls for postValue in the same way.

I'm switching the two imports to jy.observeOnMain and jy.subscribeOnIo and replacing each `n` with postValue. That is what the other changed files do for their `n` calls, so the async posting semantics should stay the same. I'm not using setValue, even though the loan view model uses it in one place for a `q` call. This flow posts from inside an Rx chain, and the comments describe posted ordering, so postValue is the right fit. Any other usages of the old schedulers package or of `n` in this file still need a look. A test should check that observers see Loading first, then the account list and selection, then Success, and Error on failure.